Several comments in the collection screen's fragment name the wrong things. They talk about "pageState", but the code they sit above checks `mViewModel?.pigTaskId`. Some also name the wrong call or field. One says the countdown listener calls setPageState(false). Another mentions hasCountdown, and the sort popup note mentions sortOptions. Anyone reading the piggy-task and sort-popup logic gets sent looking for names the code doesn't use. The comments should name the identifiers the code actually relies on, with no change in behavior.

These are all comment-only fixes, and each one has to match the code right next to it. The piggy-task code checks `mViewModel?.pigTaskId` in four places:
- In init, the countdown-finished listener is attached only if it is non-null.
- In the observer, the task view is visible only when both the data and `taskId` are non-null, and the finishFlag branches run when it is null or not 1.
- In onResume and onPause it also gates the countdown, and onPause returns early when it equals 1.

Every one of those comments calls the value "pageState" instead, so I'm replacing that word with pigTaskId.

Three other names need checking one at a time. In onResume the innermost check is `mViewModel?.finishFlag != true`, so "hasCountdown" should read finishFlag. In init, the comment says the listener calls setPageState(false). The listener body is cut off in what I'm reading, so I need to look at onCountDownFinished and confirm it really calls finishPiggyTask(false) before I write that. In showSortPopup, the comment says options are re-applied from sortOptions on every open. That name needs to match wherever the popup's options actually come from, which is probably a sortConditions field. I'll check that too rather than guess.

I could rewrite the comments in more general terms so they stop naming fields at all. I'd rather keep naming the identifiers, because those names are exactly what helps a reader connect the prose to the branches. I'm keeping the rest of each comment as it is, since the logic it describes is unchanged:
- finishFlag has three cases.
- onResume mirrors onPause.
- onPause tracks the view duration before the early return.

No code changes, so there is no behavior to test. The only check is that it still compiles and that every identifier the comments now name exists in this fragment or its view model. After that, I'll search the file for any leftover "pageState" or "hasCountdown".